The equalizer view's draw routine is harder to read and maintain than it should be. It asks the activity whether compact layout is on three separate times in one pass, once each for track height, bar count and corner radius. It also draws everything through a local alias of the bar paint, so readers have to check whether the alias is a copy. Clean this up so the layout decision is made once per draw and the paint is used directly. Rendering must stay exactly the same in compact and regular layouts, in light and dark modes.

Right now onDraw in EqualizerView calls MainActivity.isCompact(activity) in three places. It picks a track height of 8 or 9 dp, a visible bar count of 22 or 26, and a corner radius of 1 or 2 dp. Each call asks the same question during one draw, and the answer cannot sensibly differ between them. Repeating the call scatters one layout decision across the method. It also hides that all three values belong together. On top of that, the method declares `Paint paint = barPaint` and then does all its work through `paint`: clearing the shader, setting the track color, and drawing each bar's shadow, body, top highlight and bottom shade.

Neither of these is a bug. The alias points to the same object as the field, so `paint.setColor` already changes `barPaint`. It is not a copy, and the name invites exactly that misreading. The repeated isCompact calls always agree as well. The cost is in reading and maintaining the method. Anyone changing the compact tuning has to find three separate call sites. Anyone following the paint state has to remember that two names share one mutable object whose color is reset several times per bar.

My plan is to use a single `compact` value in place of the three calls. I drop the alias and call `barPaint` directly at every site. I could instead keep the alias and just rename it, but a second name for one field adds nothing. The same cleanup is happening elsewhere: GridBackgroundDrawable stops aliasing glowPaint, sheenPaint and gridPaint, and CornerFrameView drops its `Paint paint = this.paint` line. Doing it here keeps the views consistent. I also considered moving the compact-dependent numbers into fields computed once, but that is a bigger change than I want. It could also go stale if the compact state changes while the view is alive. So `compact` has to carry exactly what `isCompact(activity)` would return at the moment of this draw.

The edge cases are mostly about order and state. `compact` has to be resolved before its first use at the track height, and it must never be null or defaulted. Otherwise the 22-versus-26 bar count and the gap and centering math that depend on it would change without any warning. The shader reset still has to happen before the background track is drawn, because the paint may still hold a shader from an earlier pass. The per-bar color sequence stays the same: shadow color, then the HSV body color or the muted, alpha-reduced variant, then the white highlight, then the black shade. With a single paint object, any reordering would bleed one layer's color into the next.

No caller needs to change. This is internal to the draw routine, and the public surface of the view stays the same. The hue math, the fill mapping from -60..0 dB, and the bevel geometry are all untouched.

A test should pin down that the rendered output does not change. In compact mode, rendering a fixed analyzer level should still give 22 bars with an 8 dp track and a 1 dp radius. In regular mode it should give 26 bars, a 9 dp track and a 2 dp radius. This should be checked in both dark and light modes, with playback active and with playback inactive. A pixel comparison against output from the current code is probably the simplest guard.